PlayService's one-second timers are written with unclear short names, such as the `c_2` type and a chain of single-letter calls. Nobody can tell what the playback and connection tick logic does or safely change it. The timers should read as ordinary RxJava code that matches the rest of the app, with the same ticking and error handling as today.

PlayService keeps a `subscription` field of an unclear type `c_2`. In two places it disposes any existing subscription and then builds a new one from a chain of opaque calls (`tc.b_2.k(1L, TimeUnit.SECONDS)`, `.j(gd.a_2.b())`, `.g(...)`). One route feeds `onTick`/`onTickError` during playback. The other feeds `onConnectTick`/`onConnectError` after `stopPlayback()`. Judging by the arguments and the `dispose()` call, I read this as a one-second interval, subscribed on a background scheduler, returning a disposable handle. I'll express exactly that: `Observable.interval(1L, TimeUnit.SECONDS)`, `subscribeOn(Schedulers.io())` and `subscribe`, with the field typed as `io.reactivex.disposables.Disposable`.

The code around it also suggests `rx.Subscription` or the project's own `reactive.Subscription`. I'm settling on RxJava 2's `Disposable` everywhere, because the code already calls `dispose()`. That also means the other holders need the same change: WidgetSetting's field, the `reactive.Subscriber.onSubscribe` signature, MainActivity, and RecentActivity's list. I add no `observeOn`, so callbacks still arrive off the main thread, as before. A test should confirm that ticks arrive about once a second, that starting a new timer disposes the previous one, and that errors reach the matching error handler.